Screen-view analytics in the app are published with bare integer IDs scattered across fragments, such as 3026 for the draft league invites tab. Those numbers are hard to read, easy to mistype and hard to keep consistent. Every screen event should refer to one named, shared set of screen identifiers.

In the league pre-draft tab handler, each tab publishes RxBus.SUBJECT_ANALYTICS_SCREEN with a raw literal. KEEPER_TAB sends 3028, PRE_DRAFT_TAB 3024, SETTINGS_TAB 3025 and INVITES_TAB 3026. The same invites ID also appears in PreDraftLeagueFragment, and the auth, dashboard and settings fragments use their own literals (1, 2, 3, 5, 6, 100–103, 107). Nothing ties these numbers to a screen, so a typo or drift between the two fragments that share the invites screen would go unnoticed. I'm moving the IDs behind named constants on TrackingHelper in the analytics utils package, which seems the natural home for tracking definitions. Each call site switches to the name, starting with SCREEN_DRAFT_LEAGUE_INVITES for the invites tab.

The constant must hold the same integer the literal had, 3026 here. Otherwise the analytics back end would see a different screen. For this file, only the invites branch changes in this pass. KEEPER, PRE_DRAFT and SETTINGS still use literals and need their own constants later. A simple test should check each constant's value against its old literal.